After the navigation dispatch, FusionNavTask closes the host when it is a matte pager. It does this through a branch that compares two fixed constants of PagerNavigation's finish-method setting. That hides which call actually happens, and the file depends on PagerNavigation for nothing more. The code should say plainly how the matte pager is closed.

In run(), once the pager passes matteType.isInstance(pager), the code checks whether PagerNavigation.FinishMethod.Finish equals PagerNavigation.FinishMethod.Perform. The test uses no runtime state. The two values are different constants, so performFinish(null) can never run, and the only reachable call is pager.finish(null). I'll drop the dead comparison and call finish(null) directly. That also removes the PagerNavigation import, because nothing else in this file seems to use it.

The pager gets a cast to app.pager.PagerFragment, though the current code already calls pager.finish(null) without one. Other pager call sites in the app also go through PagerFragment, so this probably matches. The cast is safe only if every matte pager type extends PagerFragment. I still need to check that mattePagerType() returns such a subclass. A test should show that a matte pager host is finished with a null result, never through performFinish, and that a host that isn't a matte pager stays open.